After a page's resources finish downloading, the progress overlay does not fully go away. It keeps listening to progress and availability updates on the page status, and in one path only the progress bar is hidden while the overlay stays up. A pending hide can also fire after the overlay has just been shown again. Once resources are ready, the overlay should disappear cleanly and stop listening. When it is reshown, it should not be hidden by a stale callback.

unbindPagePropertiesListener picks which listeners to remove based on whether the status reports resources available. When they are available, it only removes _leLoadedListener. The _resourcesProgressListener and _resourcesAvailableListener were bound while resources were still missing, so if availability flips before unbinding, they stay attached and leak. I'll remove all three in the available branch. Removing a listener that was never registered should probably be a no-op, but that depends on the status class and still needs a check. In the update path, when resources are available, the code currently just sets _resourcesProgressBar to GONE and leaves the overlay visible. Calling hideView() there instead dismisses the whole overlay, which is what a ready page needs.

When the real model is set, showView() runs, but a _hideViewRunnable posted earlier on _handler could still fire and hide the freshly shown overlay. So I'll remove that callback right after showing. A test should cover three things. Unbinding after resources become available must detach the progress and availability listeners. A ready page must hide the overlay itself, not just the bar. A queued hide must not run after the overlay is reshown.